The shared UI helper class in the uiviews package is being renamed from UiUtils to UiMessages. Every caller, including the tire sensor link dialog's QR scan button, must use the new name. Otherwise the app stops building, and the dialog's comment would point at a class that no longer exists.

Right now TireSensorLinkDialog imports com.misarex.app.ui.uiviews.UiUtils. In onQrClick it hands scanning to UiUtils.showDialogOnUiThread(activity, this::onScannedCode), and onScannedCode runs once a code comes back. The comment above that call also names UiUtils. When the class becomes UiMessages, both the import and the static call have to follow. I also want the comment to say UiMessages so it doesn't mislead. The arguments and the method reference stay exactly as they are, so scanning should behave the same.

I could leave a thin UiUtils that forwards to the new class, but then there would be two names for one helper. I'd rather update every caller in one go. That includes Java dialogs, popups, activities, updaters, the BLE controller and the Kotlin ScanQrCodeDialog. Any references in the same package that don't need an import still need a look. A clean build is the main check. A quick manual or UI test should confirm that tapping the QR button still opens the scanner and passes the result to onScannedCode.